Many visibility toggles across the app pass raw integers such as 0 and 8 to setVisibility, including the doctor online-status text in the doctor profile tab listener. These numbers hide their meaning and are easy to get wrong. They should use the named Android visibility constants, with behavior unchanged.

In the doctor profile tab listener, the fragment result handler reads the "al" boolean into shouldAlert. It then shows doctorOnlineStatusText by calling setVisibility(0), or hides it by calling setVisibility(8). Those literals match View.VISIBLE and View.GONE, but a reader has to know that, and a mistyped 4 would silently give INVISIBLE instead. The same pattern shows up in the cart badges, the empty-state views and the medication adapter, so I am treating it as one readability sweep rather than a local fix.

The fix is to swap each literal for its View constant. This file does not import android.view.View yet, so I add the import. I am not adding a helper or an extension for show and hide. That would touch far more code than renaming the constants needs. The values are identical, so there is no behavior change and no edge case to handle. Any existing UI test that checks the status text is visible when the flag is true and gone when it is false should still pass unchanged.